The main screen and several helpers around it hold their observable state (the onboarding flag, the three panel-visibility flags, the scan state) in fields typed with the unclear name E.c0_2. Anyone reading the code cannot tell that these are mutable Compose snapshot state holders without tracing the type. I want every field, constructor parameter and local that carries this state to be typed with a name that says what it is, across all the classes that share it. Which screen shows, and when, must not change.

Right now MainScreenContent keeps seven constructor arguments. Five of them, mainState, showOnboarding, firstPanelVisible, secondPanelVisible and thirdPanelVisible, are typed E.c0_2. During composition it reads showOnboarding.getValue() as a Boolean. If that is true it renders the onboarding screen with an OnboardingAction. Otherwise it checks the first, second and third panel flags in that order and shows the first panel whose flag is set. The same E.c0_2 type runs through OnboardingAction, StateSetterAction, ResumeStatusObserver, CheckListsRevision, RestoreLastVerdict and ResultListContent. In CheckListsRevision and RestoreLastVerdict, getValue() is cast to ScanState to read running and verdict. The code itself works. The problem is that the type name says nothing about what the object is.

What these objects are is clear from how they are used. Each is a snapshot-backed mutable state cell, read with getValue and, in the action classes, written back. So I will type every one of these fields, parameters and locals as SnapshotMutableStateImpl from app.compose, and add the import where it is needed. I considered a narrower interface type or a small wrapper per use site. I am not doing that. Every caller already passes the concrete state object around, and the goal is readability, not a new abstraction. A wrapper would add indirection and would also change what gets captured in the lambdas and coroutine classes.

The rename only works if it is done everywhere at once. The constructors of MainScreenContent, OnboardingAction, StateSetterAction, ResumeStatusObserver, CheckListsRevision, RestoreLastVerdict and ResultListContent all change signature. So every place that builds them has to pass a value of the new type, or the build breaks. That includes the create() copies inside the two suspend lambdas and whatever composable builds MainScreenContent. Further files probably construct these objects too, and I still need to check each one. E.m_2, F0_2, c2.e and x0.l_2 are untouched here. Their names are just as unclear, but renaming them is separate work.

The behaviour-sensitive spots are small, but I want them left exactly as they are. The casts to Boolean and ScanState stay as they are, because getValue still returns Object. ResumeStatusObserver keeps its Intrinsics.checkNotNullParameter call with the "$state$delegate" label, because only the static type of the checked value changes. The replaceable group keys in MainScreenContent stay as they are, so composition structure is not disturbed. OnboardingAction keeps receiving the same showOnboarding instance, which its variant 0 uses to store the onboarded flag and set the state to false.

Beyond a clean build, a test should fix the screen selection. With showOnboarding true, only the onboarding screen renders. With it false, the first, second and third panels take priority in that order, and nothing else shows when all three flags are false. Invoking the onboarding action should flip showOnboarding to false and record the flag in the preferences. RestoreLastVerdict should still restore a saved result only when the ScanState has no verdict and is not running. CheckListsRevision should still do nothing while a check is running.